In LocationAlertSender, a couple of local names are misleading or off-style. The result of setLocationTracing is a request call but is named as if it were the API. storeLocation takes a snake_case web_organizationId parameter. Rename both so the code reads clearly, with no change in behaviour.

Right now the sender builds a request with apiService.setLocationTracing and stores it in a local called api. It then calls enqueue on it with a BackgroundCallback<ApiResponse>. That name suggests the service itself rather than a single pending request, which is what enqueue acts on, so call describes it better. storeLocation takes web_organizationId. The underscore breaks Kotlin camelCase, and the web_ prefix says nothing useful inside this function, which just passes the value into the LocationTracing row. I'll shorten it to orgId.

Both names are local to their functions: a val and a private function's parameter. Nothing outside this class can depend on them, so no callers need updating, and Kotlin named arguments can't refer to a private function's parameter from elsewhere. I'm deliberately leaving the empty-token header behaviour, the logging and the insertAll logic untouched. This is purely a readability pass. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.